The null-check helper in NullChecks has a clumsy, double-negative-sounding name that reads badly at call sites, especially when negated. We want the whole codebase to use one clearer name for "this reference is set," so guards are easier to read. Behaviour must not change.

Here, onItemClicked guards both calls to listener.onFilterClick with NullChecks.isNotNullRef(listener). The logged-in branch fires only when the vertical is not yet selected. The logged-out branch passes the toggled selection. The guard works, but the name is awkward, and a negated form such as !isNotNullRef(tab.getTag()) is hard to read. I am renaming the helper to isPresent rather than adding a second alias, so that only one spelling remains. The NullChecks definition itself still needs a look to confirm the rename keeps its semantics exactly: true for a non-null reference, false for null.

Every caller moves together. That includes the listeners in the other view holders, the presenters' view and user checks, the disposable guards in the fragments, the drainKeytalk ternary and the FilterAdapter view-type fallback. Any leftover call would fail to compile, which makes misses easy to find. A test should pin down that the helper returns false for null and true otherwise, and that a click with no listener set still does nothing beyond what it did before.